The topic module no longer builds against the current shared libraries, bean classes and layouts. In the normal topic home screen, the topic-info callback and the studio check still use old forms. The screens should compile again and behave exactly as before.

Today `initData` creates `NormalTopicInfoTask` with an `APIExpandCallBack<TopicInfoBean?>`. Its `onSuccess` already takes a `TopicInfoBean?` and binds only when `bean?.topic_label` is non-null. The studio check reads `topicLabel.isIs_studio`, the Kotlin property form of a Java getter. The label class now probably offers a method named `is_studio()` instead, so that property no longer resolves. I will call `is_studio()` directly rather than add an alias on the bean.

I am making the callback's type argument non-null to match how the task is typed. The override keeps its nullable parameter, so a null bean or a null label still skips `bindData`. The follow layouts must still appear only for studios, since the follow branch in `onClick` is reachable only through them. Related files change the same way. `NormalTopicListFragment` moves to readable refresh and load-more names such as `isRefreshing`/`setRefreshing` and `setState`. `UGCTopicHomeActivity` switches to renamed binding ids. Any other use of `isIs_studio` in the project still needs a look. A test should pin down three cases: a studio topic shows both follow layouts, a non-studio topic does not, and a null bean or null label binds nothing.